In the reading history, a book read late yesterday does not reliably show as "yesterday". Whether it does depends on the current hour. The label should follow calendar days, not 24-hour spans, so that recent reads get dates users recognise.

I suspect the read-history adapter picks its relative label from the elapsed time since the read timestamp. If it does, anything under a day old counts as the most recent bucket. A read at 23:59:59 yesterday, seen this morning, is less than 24 hours old, so it would miss the "yesterday" label even though it plainly happened yesterday. I still need to check exactly how the adapter's formatReadTime decides this. The fix belongs there: compare the calendar date of the timestamp with today's date, not the millisecond difference.

For the test, I'll extend the existing read-history scenario in BookshelfTest, after the adapter has loaded 1001 and 1002. I build yesterday's date with Calendar minus one day, formatted as yyyy-MM-dd, and append 23:59:59. That is the latest possible moment yesterday, which is the worst case for span-based logic. The test asserts that formatReadTime returns the read_history_yesterday string. I compare against the resource rather than a literal so the locale does not matter. There is one small edge case: if midnight passes between computing the date and formatting it, the assertion could misfire. That window is negligible.